The GB helper class exposes its methods under one-letter names such as r, b, i, e, j, m and a. Callers like the font picker adapter therefore read as GB.r("Iphone.ttf") or GB.b(previewText, "font"), which says nothing about what happens. The same letter can also mean unrelated things depending on the arguments. I want these helpers, and the call sites that use them across the app, to carry descriptive names. Someone reading the font adapter, the story screens or the message viewers should be able to tell what each call does without opening GB. Behaviour must not change.

Today the font picker adapter uses two GB helpers. In the click handler, each position from 0 to 30 calls GB.r with a fixed font file name, such as "default.ttf" or "woodcutter_carnage.ttf". The default branch does nothing. In applyPreviewFont, positions 1 to 30 call GB.b(previewText, fileName). Position 0 sets a "Default Font" label or a localized one, depending on GB.getLanguage(). The default branch calls GB.b(previewText, "font"). From how they are used, r persists the chosen font and b applies a typeface to a TextView. Their names tell a reader none of that.

The real problem is overloading on single letters. GB.b(TextView, String) sets a preview typeface. GB.b(Activity) in the media settings shows a notice about the status video limit. GB.a(context, key) reads a boolean, while GB.a(context, key, value) writes one. GB.i(long) formats a date, and GB.i(db, jid) queries received messages. GB.m is both a query method and a static field holding a jid. A reader has to resolve overloads by argument types just to follow the code. That is error-prone, and it is why this is worth doing across the board rather than for the font adapter alone.

My plan is a pure rename. r becomes setFont and b(TextView, String) becomes setTypeface. In the other callers, b(Activity) becomes showStatusLimitNotice and e becomes saveStatusFile. The two-argument a becomes getBool, which already exists under that name, so those calls fold into it. The three-argument a becomes putBool, i(long) becomes formatDate, and m(db, jid) and i(db, jid) become sentMessages and receivedMessages. j becomes openMessage and the field m becomes messagesJid. The settings base class ov becomes SettingsActivity, and the static c.b reference becomes DatabaseHelper.instance. I could instead wrap each one in a descriptively named delegate and keep the old names. But that leaves two names per operation and makes the overloads worse, not better. Renaming in place keeps one name per meaning.

The font adapter's behaviour has to stay exactly as it is. The class comment describes it. A row's font comes from its position, from 0 to 30, not from the StoryOb items, which only set the row count. A position above 30 keeps the initial name and previews with "font". Its click still shows the toast and sets the flag, but it calls nothing to set the font. That comment names GB.r, so it must now say GB.setFont, or it will point at a method that no longer exists. The switch cases, font file names and the position-0 language branch stay as they are.

What else has to change: every caller of the renamed members. That includes ViewMessagesView, GBMedia, StoryAd, ViewMessages, Story and other files. GB itself needs the declarations renamed. I still need to check the full project for remaining uses of the old letters, especially the overloaded a, b, i and m, since a missed call site would fail to compile. A missed overload that still resolves to something else would be worse. Any reflection or string-based lookups of these names also still need a look.

Tests should pin down that behaviour is identical. Clicking positions 0 through 30 should pass the same file names to setFont, and a position above 30 should not call it. The preview for position 0 should show the language-dependent label, and positions beyond 30 should use "font". Story sorting should still default to newest-first unless "sort_by_old" is true. The menu should also toggle both keys through putBool exactly as before.